The event and model classes are full of casts that do nothing: values cast to a type they already have before being passed to the Gson and SQLite instrumentation helpers, to event senders, and to parsing calls. The IDE flags every one as a redundant cast, and the noise hides real warnings and makes the serialization code harder to read. I'd like these casts gone, starting with the pass event's JSON building, with no change to the JSON that is produced.

The JSON builder in FootballPassEvent writes PassResult, PasserId, ReceiverId and ResultedInFirstDown. When `gson instanceof Gson` is true, it sends each value through `GsonInstrumentation.toJson((Gson) gson, value)`. The cast only compiles cleanly and adds nothing if `gson` is already typed as `Gson`. That is probably how it is declared, given that the other branch calls `gson.toJson` directly. The same pattern appears with the `(SQLiteDatabase)db` casts in TeamSeason and the extra `(Event)` and `(Object)` casts elsewhere, so I am handling them as one cleanup.

I am deleting the cast and leaving the ternary, the instanceof check and the instrumentation call as they are. Rewriting the ternary or collapsing the branches would be a separate, riskier change. What matters is that overload resolution on `GsonInstrumentation.toJson` stays the same. I still need to confirm that the declared type of `gson` makes the call pick the same overload with or without the cast. If it is `Gson`, nothing changes. If it were something broader, the cast would be doing real work and I would have to keep it.

The output must stay byte-for-byte identical. A test should serialize a pass event with a null passer and confirm PasserId comes out as 0. It should serialize one with a null receiver and confirm the ReceiverId key is absent entirely, and serialize one with a receiver and confirm it is present. It should also check that PassResult and ResultedInFirstDown are written as before.